When the change-PIN dialog opens while the parental control data is still loading, it stays stuck on the spinner. The PIN boxes never show once the data arrives. The dialog should update as the data changes, so users can actually change their PIN.

Right now the dialog reads `parentalControlViewModel.parentalControlObject.value` once, when it is set up. If the status at that moment is LOADING, it calls `setViewToLoadingState(true)` and never looks at the value again. So a later SUCCESS is missed, and the PIN boxes are never built. If the value is still null, nothing runs at all. The fix is to observe the LiveData with the dialog as the lifecycle owner, and keep the existing `when (it.status)` branches as they are. Observing with `this` ties the subscription to the dialog's lifecycle, so it goes away when the dialog is dismissed and nothing leaks.

One thing I need to check: a SUCCESS that arrives after LOADING probably needs to turn the spinner off. The SUCCESS branch should be looked at for that. A repeat SUCCESS, for example after a refresh, could build the boxes twice, so that path needs to be idempotent. A test should post LOADING and then SUCCESS, and assert that the spinner hides and the PIN boxes appear.